The ADB connection thread uses type names that do not match what the types do, and the rest of the app is moving to clearer, consistent names. The type for every wire packet (close, write, okay and the chunked replies) is named as if it only served sync. The enum that holds the connection's mode is named like a sync command. Received packets are kept in a raw list, so callers have to cast. I want the thread and its callers to use one consistent set of names, and a typed packet list, with no change to how connections behave.

Today AdbConnectionThread holds a `MessageStream` buffer and a `SyncCommand` state, and builds every outgoing frame as a `SyncMessage`. That covers the echoed close (1163086915, with our sequence and session ID), the OKAY (1497451343) that acknowledges each WRTE, and the 1213486401 frames carrying chunks from `km` with arg0 2 or 3. None of those are sync-protocol messages; they are plain ADB packets. The "command" enum does not name a command either. It is stored in `state`, passed to `configure`, and compared against `LIST` in the WRTE branch, so it really describes what the connection is doing. Callers such as SideloadSession and the file pickers use `LIST`, `PUSH` and `PULL` the same way.

The plan is a pure rename. Everywhere in this class, `SyncMessage` becomes `Packet`, `MessageStream` becomes `PacketBuffer`, and `SyncCommand` becomes `ConnectionState`. That touches the `packetBuffer` field, the `state` field and its `UNKNOWN` default, `handlePacket`, `configure`, `writePacket`, the drain loop in onData-style reading, and the four `connection.send` calls. Other names suggest themselves, such as `AdbMessage` or `SyncMode`. But TerminalFragment already iterates `Packet` items from a task's packet list, so `Packet` is the name the codebase already reaches for. Matching it avoids a third vocabulary. For the same reason I'm not reshaping constructors or argument order; the five-argument form and the `length + 24` size passed to `send` stay as they are.

The one non-rename is `receivedPackets`. It is a public raw `ArrayList`, and every consumer has to cast it, as TerminalFragment does with `(ArrayList<Packet>)`. Typing it as `ArrayList<Packet>` makes `add(outgoing)` in the drain loop checked at compile time, and it costs callers nothing. Their existing casts become redundant but still compile, so I can tidy those later rather than widen this change.

Behaviour has to stay identical, so the edge cases I care about are the ones a careless rename could disturb. `handlePacket` stays `synchronized`, and the fields keep their `volatile` modifiers. The close branch still sets `gotClose` before echoing. Every WRTE is still answered with OKAY. The LIST branch keeps its 24-byte length check and 20-byte `recordSpan`. The drain loop still skips a null result from `readMessage` and only collects when `collectPackets` is set. I'm deliberately not restructuring the WRTE branch in the same pass, even though it re-tests `state == LIST` inside a block already guarded by that condition. Mixing logic edits into a rename makes review harder.

Other code has to move with this. SideloadSession calls `configure(..., ConnectionState.LIST)` and its class comment mentions the state. AdbFilePickerFragment and LocalFilePickerFragment pass `PUSH` and `PULL` to `TransferFragment.setTransferDirection`, so that method's parameter type probably changes too and needs a look. TerminalFragment reads `receivedPackets` from its shell-command task. Those fragments are also being moved onto the readable support-library names (`Fragment`, `getActivity`, `onCreateView`, `getSupportFragmentManager().beginTransaction()`), and that lands alongside. Anything else that still imports the old type names has to be found by a full build.

For testing, the build itself catches most of it. Beyond that, I want a test that feeds a WRTE packet into the thread and asserts that an OKAY carrying the current sequence and session ID is sent. A second test should feed a close and assert the echo plus `gotClose`. A third should check that, with collection on, `receivedPackets` contains the parsed `Packet` instances in arrival order. A LIST-state test should confirm that `configure` with `ConnectionState.LIST` still drives the list-end detection as before.